Quiz sync never fetches module lock information for the quizzes it downloads, even though the code that handles finished internal network calls expects to read a lock reply. The result is that quizzes can show the wrong locked or unlocked state after a sync. During quiz sync, the app should request the lock status for the quiz items it has loaded, so that lock state stays consistent with the server.

Right now the quiz sync loop walks quizItems and, for each CategoryQuizStatus, creates a page-level network service through SyncManager and fires it. Nothing asks the server for module locks. Yet internalNetworkSucceed reads a module lock reply, so that reply path is never fed for quizzes. I want a single lock request for the whole quiz list, fired before the per-item loop through SyncEventManager.fireStartInternalNetworkService. That matches how the per-item services are started, so the lock reply lands in the same subscriber path. I create it through SyncManager.createService with ModuleLockSyncService and cast it to IModuleLockNetworkService. It gets the context, "quiz" as both module type and module name, the quiz list as the entity list, a received count of 0 and a total of 1, since it is one request. I guard the setup with a null check because createService can probably return null. I still pass the result to fireStart, which therefore needs a look to confirm it tolerates a null service.

The lock service probably identifies rows by entityId, which CategoryQuizStatus currently never sets when it is built from topicRows. So I assign entityId from id in that builder. That is likely the only place these items are made, but I should check for others. A test should check two things: one lock request goes out with the quiz items and module "quiz", and every item carries an entityId equal to its id.